When this fill screen runs a glass fill instead of a bath fill, the program info still shows the bath-fill temperature and volume text. Glass fills should show the cold-water wording and the glass volume wording, so users see text that matches the program they picked.

Right now, when the fragment is visible, the update fills program_temp with R.string.bath_fill_temp formatted with temp and program_flow with R.string.bath_fill_volume formatted with vol, whatever the program is. The isBathFill flag already tells bath fills apart from glass fills, but this text ignores it, so a glass fill gets bath labels. I plan to branch on isBathFill right at the two assignments. The bath path stays exactly as it is. The glass path shows glass_fill_temp_cold_one_word, which takes no temperature argument, and glass_fill_volume, formatted with vol.

A separate glass layout or fragment would be heavier than this. The views and the visibility guard are the same for both, and only the strings differ, so a branch on the existing flag is enough. The glass strings and their format placeholders still need checking in the resources, especially that glass_fill_volume takes the same argument type as vol. A test should confirm the bath text is unchanged when isBathFill is true. It should also confirm that when isBathFill is false the temperature view shows the cold wording with no temperature and the volume view shows the glass volume text.